On the store (mendian) info screen, every page load and every "load more" builds a brand-new Volley request queue. Those queues and their worker threads are never shut down, so they pile up while the user scrolls and they outlive the screen after it closes. Separately, "load more" can crash if the first load returned no list and a later page does return items. The screen should reuse its networking resources, release them when it is destroyed, and show later pages even when the first page was empty.

Right now getData and GetMoreData each call Volley.newRequestQueue(this) on every invocation. Every call starts a fresh dispatcher and cache thread set that nothing ever stops, and each one holds a reference to the activity. Paging or switching the status filter therefore leaks threads, and the activity can be kept alive after onDestroy. I want one queue per activity, created lazily on first use through a small getter, kept in a field, and stopped in onDestroy next to the existing EventBus.getDefault().unregister(this). Creating it lazily rather than in onCreate means nothing is allocated if no request is ever made, and the null check in onDestroy covers that case. I am not reaching for an app-wide singleton queue: stopping it per activity is simpler here, and other screens would probably need their own look before sharing one.

The second problem is in GetMoreData's success path. It calls list.addAll(add_list) and adapter.notifyDataSetChanged() after checking only add_list, never list or adapter. When the first load found no data, list, and probably adapter as well, can still be null, and a non-empty later page then throws. When list is null, I adopt add_list as the list, build a MerJinJianAdapter with the same arguments the first load probably uses (level, the count from the response, true), attach it to listview, make the list visible and hide no_data. Otherwise I append as before. The p++, finish and hasData bookkeeping stays the same.

Tests should check that repeated getData and GetMoreData calls reuse one queue instance, that destroying the activity stops it without failing when no request was ever made, and that a "load more" after an empty first load fills the list instead of crashing.